The arrow-drawing code in JViewModineGraph stores view X coordinates in variables named iy1/iy2 and view Y coordinates in ix1/ix2. A comment has to warn readers that the names are swapped, and anyone touching the placement logic can easily mix up axes. Please make the names match the axes they hold, with no change to where the arrow is drawn.

Right now the code converts the window rectangle corners x1, x2, y1, y2 through WndVpt_GetViewXInt and WndVpt_GetViewYInt. It puts the X results into iy1/iy2 and the Y results into ix1/ix2, then uses them to compute px and py for drawBitmap. The arithmetic is correct. Only the names are inverted, and the two-line comment exists just to say so. That comment is a sign the names are the real problem, so the fix is to rename to vx1/vx2 for view X and vy1/vy2 for view Y and drop the apology. Swapping the letters to plain ix/iy would also work, but a "v" prefix signals "view coordinate" and avoids confusion with the window-space x1/y1.

This is a pure rename. Every use has to follow its variable exactly. The gtr branch keeps subtracting bmwidth and 20 from the right edge, or adding 20 to the left edge. Steering mode 2 keeps adding 20 to the y2 view value. The other modes keep subtracting bmheight and 20 from the y1 value. The comments about the 20 px offsets stay as they are. The variables are locals, so nothing outside this method should need changes, though it is worth a quick search in case the names appear elsewhere in the file. A rendering check should confirm that px and py are unchanged for both gtr values and for mode 2 versus the other modes.